The generic server-response type is named `zk`, an unclear name that tells readers nothing. It appears in `inviteUsers` and many other API and model signatures. It should carry a descriptive name everywhere it is used, so the code reads clearly and the type is easy to find.

Today `inviteUsers` in `UserInfoModel` returns `rx.Observable<zk>`. It composes `RxTransformers.<zk>applyIoSchedulers()` onto `userApi.updateUserInfo(items)` and maps through a `MapFunc<zk, zk>`. That map calls `saveItems(items)` only when `response.isOK()` and otherwise passes the response through unchanged. The type name `zk` is unclear. It is the shared response type behind many `ApiClient` calls, including `updateUserInfo`, `markMsgs`, `sendMsg` and `deleteAllMsgs`, and behind model methods such as `deleteMsgs`, `reply` and `deleteAllMsgs`. I'm renaming it to `ApiResponse`. That describes what it is, and behaviour stays the same.

I'm renaming rather than wrapping or aliasing, so there is only one name. The signature in `GroupMemberSelector` has to change with the implementation, along with the imports, the `ApiClient` return types and the other models that use the type. Callers of these observables probably need a look too. In this method the `isOK()` check, the call to `saveItems` and the pass-through stay exactly as they are. Since nothing changes at runtime, a compile check is the main test. A check that `saveItems` runs only on an OK response should keep passing.